The remove-object editor has no test for its onboarding. On first open it should show a two-step tutorial: auto AI detection first, then one-touch. After the user finishes it, the tutorial should stay hidden, and the brush tool should explain itself with a tooltip the first time it is picked. Opening the editor again should show no tutorial, but the info button should still bring it back from the first step. None of this is checked today, so a regression in the stored "already shown" flags or in the info button would go unnoticed.

The activity tests already open the editor through `open()`, drive the tools and the backend, and wait on the main looper with `idleUntil`. None of them look at the tutorial overlay or the tooltips. I want one test that follows the whole first-run path and then a second launch. That pins the contract that the flags are written when the tutorial ends and read again on the next `onCreate`.

For the first launch, I idle the looper and then take `first.tutorialBinding`, a `TutorialBinding2`. I assert that its root and `groupAutoAi` are visible. One tap on `btnNext` should switch to `groupOneTouch`, and a second tap should make the root `GONE`. After that, "SHOWN_AI_TUTORIAL", "show_brush" and "SHOWN_ONE_TOUCH_TUTORIAL" should all be true. I read them through the same accessor the app uses, `il0.e(il0.d(), key, false)`. Its name is unclear, but it probably returns a boolean from the app's shared preferences with a default. Reading through it, rather than opening a preferences file by name, keeps the test tied to whatever store the app really uses.

Next, the brush tooltip. Selecting `BottomToolsView.ToolMode.MANUAL` should end with "SHOWN_TOOLTIP_EXPLAIN_BRUSH_TOOL" set. This is where `idleUntil` falls short today. It calls `idle()` on the main looper, and that runs only work that is already due; it does not move the paused clock forward. If the tooltip is posted with a delay, which I suspect, the loop would spin through its 200 iterations and the task would never run. I change the per-iteration step to `idleFor` 25 ms, which matches the real `Thread.sleep(25)` beside it. The final `idleFor` of 400 ms stays as it is. Existing callers only need the looper to drain, so advancing the clock a little on each pass should not hurt them. I could add a separate helper just for this test, but that would split one waiting strategy into two for no real gain.

For the second launch, `tutorialBinding` on the new activity should be null. That implies the binding is inflated lazily, and I'll check the activity to confirm it. Clicking `binding.imgInfo` should then create the binding, show its root, and start again at `groupAutoAi`, not wherever the previous run stopped. This needs `assertNull`.

Edge cases: the preferences carry over between the two `open()` calls in one test, which is exactly what the test relies on. I still need to check that the setup of other tests resets them. Otherwise a fresh tutorial could cover views in tests that assume a clean start, or this test could run with flags already set.